In the survey stores list, pulling up to load more results takes the search box's current text, so if the user has edited the box but not searched, the next page belongs to a different query. Also, when a load-more request comes back empty, the list keeps offering pull-up and the page counter has already moved past the last real page. Paging should stay consistent with the original search.

At present `search(isClear)` reads `etSearch` on every call. A fresh search (`isClear` true) and a pull-up both go through it, so an edited but unsubmitted keyword leaks into the second page's request. I'll hold the keyword in a field, `mKeyword`, and set it only when `isClear` is true, meaning the request for page 1. Pull-ups then reuse it. Re-reading the box and comparing it to the last query would be the other route, but storing the query is simpler and matches what the list is actually showing.

For the empty-result branch, `hasMore` already goes false, but the list mode stays as it is. I'll set `lvStores` to `PULL_FROM_START` so only refresh stays available. On a load-more that comes back empty, the page number was probably advanced before the request, so I'll call `page.prevPage()` when `!isClear`. A later refresh starts clean either way. A test should check three things: editing the box and then pulling up still sends the old keyword; an empty second page leaves the page number at 1; and pull-up gets disabled.